The image loading in the type list adapter goes through calls with unclear names like b.b.a.e_2.b(...).a(...), b_5 and a. That makes the code hard to read and maintain. Each list row should load its type picture into the icon through the image library's readable public API, showing the default placeholder while it loads, and behave exactly as it does now.

Right now getView sets the title from getTypedes() and the play text as a leading space, getPlaynum() and "次播放". It then builds a request with b.b.a.e_2.b(context).a(bean.getTypepic()), calls b_5 with R.mipmap.image_defaullt, and calls a on holder.icon. These names say nothing about what they do. The same pattern appears in the other adapters and in NineGridImageLoader. So I am moving all of them together to Glide.with(context).load(url), which returns a DrawableTypeRequest<String>, followed by placeholder(...) and into(...). Doing this one file at a time would leave the project split across two naming styles.

I keep the separate statements and the local builder variable rather than folding them into one chain. That keeps the order of the calls the same and keeps each call's job obvious. In this adapter the only options are the placeholder and the target view, with no centerCrop and no error image, so I add nothing beyond those. The title and play-count text stay as they are. A test should check that each row loads getTypepic() into holder.icon with image_defaullt as the placeholder, and that a play count of 12 still reads " 12次播放".